CalendarActivity2022 still calls its libraries through short, unclear method names: Observable.d and .a for the image-check timer, FlowManager.d for the statistics inserts, and EventBus.getDefault().b for the pending content-change events. It also imports PreferenceUtils from cn.ixbetec.util, which is probably no longer where that class lives. The activity should build against the ordinary RxJava, DBFlow and EventBus method names and the current PreferenceUtils location, like the other calendar activities. Its behaviour must not change: the delayed image check, the exposure and stay-time records, and the one-off content-change events.

Today startImageCheckTimer wraps a 500 ms one-shot timer. It runs that timer through SchedulerTransformers.newThread() and subscribes checkImageWarnings. Errors go to LogUtils2.logErrorWithTrace with "bindEvents: ". The exposure row ("TF_BP_APP_E_021", 5) and the stay row ("TF_BP_APP_R_022", 5, stay time) are inserted through FlowManager.d. onPostResume loops over pendingContentIds, sends a ContentChangeTempEvent for each through getDefault().b, then clears the list. The names d, a and b are unclear, and they probably do not resolve against the library signatures the project compiles with. The PreferenceUtils import likely points at a package the class has moved out of.

I will map each call to its real meaning. The timer factory becomes Observable.timer. The transformer step becomes compose and the terminal step becomes subscribe, with the same two lambdas. FlowManager.d becomes getModelAdapter(...).insert. The bus call becomes post. I considered leaving the short names alone and adding shims. I reject that because the sibling activities (2020, 2021, 2023, 2024) get the same renames, and keeping one file on different names would only spread the confusion. Other call sites elsewhere still need a check for the same patterns and the old PreferenceUtils import.

Nothing about behaviour should move. The delay stays at 500 ms on a new thread. The error message text, the statistic codes and their arguments stay the same. The pending list is still cleared after every id is posted, so each id fires once. A test should pin down three things: checkImageWarnings runs once after the timer and errors are only logged; one exposure row is written on creation and one stay row in onDestroy; onPostResume posts exactly one ContentChangeTempEvent per pending id and leaves the list empty, including when the list is already empty.